Fragments that load a list divider drawable do it through several different helpers in the `wood` package: `DrawableUtils`, `ResourceHelper`, `ContextHelper`, `DrawableResources` and `ResHelper`. Inconsistent helpers are harder to maintain. All divider drawable lookups should go through one shared compatibility helper, and the dividers should look the same as before.

This fragment imports `wood.DrawableUtils` and calls `DrawableUtils.getDrawable(context, R.drawable.custom_divider_5)` to get the drawable for the `impose.ListDivider` on its list. Sibling fragments load the same kind of divider drawable through other `wood` helpers that all expose the same `getDrawable(context, id)` shape. I'm moving every one of these call sites onto `wood.CompatUtils.getDrawable`. Here that means swapping the import and the single call. The arguments and the divider setup stay as they are, so the visual result should not change, provided `CompatUtils.getDrawable` resolves resources the same way. That is worth a quick check.

The other fragments need the same substitution. Some of them also move Gson access to `cancer.ApiClient.gson` and string lookup to `suffer.ResUtils`. Once no callers remain, I'll look for leftover references before removing `DrawableUtils`. A test, or at least a screen check, should confirm the divider still renders between items.